The repeating scheduled tasks in DelegateScheduledExecutorService have a race at startup. If the first run fires quickly, or the result finishes or is cancelled very early, the outer future can see an old or missing timer. That can throw a NullPointerException or leave a live timer that is never cancelled. Scheduling a repeating task should cancel cleanly no matter how fast the first run happens.

Right now the scheduling method builds the result future, then assigns `resultFuture.scheduledFuture` directly with the value from `scheduler.schedule(repeatingTask, initialDelay, unit)`. The comment claims the first timer is in place before any run can replace it, but that does not hold. Once `schedule` is called, the repeating task can run on the scheduler thread. It can call `setScheduledFuture` with the next timer before the direct assignment happens, and then the assignment overwrites the newer timer with the already-fired first one. Nothing stops that next timer from running, and the result holds the wrong handle. In the same way, the completion listener added in the constructor does `this.scheduledFuture.cancel(false)` with no null check. If the outer future completes while the field is still null, that call fails.

I'll route the initial assignment through a synchronized method that installs the first timer only if the field is still null. If a run has already put in a newer one, the first timer is skipped. I'll also make `setScheduledFuture` synchronized so the two writers cannot interleave. It still re-checks completion and cancels the new timer, which covers completion before install. The listener will read the field once into a local and cancel only if it is non-null. That is enough because any later install goes through `setScheduledFuture`, which handles the already-done case.

Tests should cover three cases. With zero initial delay, the held timer must be the latest one. Cancelling right after scheduling must not throw. Cancellation must stop further runs.